EventBus messages in the app are identified by bare integers such as 1009, 1012 and 1021, scattered across activities. Posters and subscribers must agree on these numbers with nothing to tie them together, so it is easy to mistype a code or lose track of what it means. Every event code should have one shared, meaningful name, and all posters and handlers should refer to it.

In WinningRecordActivity the back button posts the raw Integer 1009, which MainActivity's getCode(Integer) reads as "go home". messageEvent() switches on mCode 1021, where it updates the selected item's drawPrizeStatus from mPos, and on 1012, where it adjusts coin amounts using mPos as a price. Those values come from ProductDetailsActivity and MoneyProductDetailsActivity, which set the same literals on MessageEvent. Nothing links the two ends except the matching numbers. The fix is a central EventBusCode class holding named constants, with every poster and subscriber using those names: EVENT_GO_HOME for 1009, REFRS_LIST_STATUS for 1021, REFRS_LIST_AND_GOLD for 1012.

The constants have to be compile-time int constants so they can serve as switch case labels. Posting EventBusCode.EVENT_GO_HOME still autoboxes to an Integer, so MainActivity's Integer subscriber keeps matching. The mapping must keep each number unchanged, because any file left on a literal would stop matching a renamed one. I also need to update the other activities (ProductDetails, MoneyProductDetails, MainActivity) in the same pass. A test should check that each constant equals its old literal and that the back button still brings up the home tab.